Several data-binding implementation classes hardcode variable ids such as 15 for "item", 2 for "bean", 43 for "vm" and 33 for "page". When the generated id table shifts, these checks silently stop matching. Every binding needs to follow the project's generated ids instead.

In ItemAiNumberBindingImpl, setVariable compares variableId against the literal 15 before calling setItem. setItem then announces the change with notifyPropertyChanged(15). The only thing tying that number to the "item" variable is a comment. The ids are assigned centrally in the generated BR class, so adding or renaming any binding variable can renumber them. If that happens, setVariable returns false for the real item id and observers receive the wrong property id. No compile error flags it.

I'll import cn.seldenix.open.count.BR and use BR.item in both places, so the comparison and the notification always agree. I'm not adding a local constant, because that would just move the magic number somewhere else. The same edit applies to the sibling bindings for bean, vm and page. The unchanged "Id 15" comment will be stale, and it's probably worth a look whether BR.item really is 15 today. A test should check that setVariable(BR.item, …) returns true and an unrelated id returns false.